Query code across the codebase builds equality filters with bare numeric operator codes, such as a literal 0 for "equals" and 6 for a LIKE match. A reader can't tell what a call like new EqualityClause(element, 0, value) compares without looking up the meaning of each number. That makes the queries hard to review and easy to get wrong when adding a new filter. The wanted outcome is that every such filter states its comparison by name. Query behaviour should stay exactly the same.

In SearchEventListener, three filters pass a bare 0 to EqualityClause. One matches folders by project id. One matches items by project id through folder().project().id(). One matches items by project path string, alongside the folder hierarchy clause from QueryUtils.getFolderHierarchyClause. Elsewhere the same literal appears everywhere for equality, and ScmFileListQuery also uses 6 for its prefix match with a trailing "%". Nothing is broken. The problem is only how the code reads: the operator's meaning sits in an unnamed number.

EqualityClause already exposes named operator constants (EQUALS, LIKE), so I swap the literals for those rather than add a helper or factory method. That keeps the constructor call shape identical and limits the work to substitutions in each caller. The one thing I must get right is that EQUALS really has the value 0 and LIKE really has 6. If either differs, queries silently change meaning. I'll check the constant definitions before touching anything. Some callers pass another FieldElement as the value, in effect a join, as in WikiHelperBean and SearchOrFilterDetailListPostProcessor. Those keep using EQUALS the same way.

The same substitution runs through WikiHelperBean, IntegratedApplicationValidatorUtil, TopicListProcessor, ScmFileListQuery, SearchOrFilterDetailListPostProcessor and other callers. I should search for any remaining numeric operator arguments so none are missed. A test mainly needs to pin down that the constants keep their numeric values. Ideally an existing query test, such as the project-deletion search reindex, should show unchanged folder and item results.